Tracking calls across the app build HaEventBuilder events in several inconsistent ways, with different factory and setter names from file to file. The reply-comment click tracking in ChildCommentViewHolder should use the single unified builder API the rest of the codebase is moving to, so event construction reads and behaves consistently.

Right now the reply-comment click handler in ChildCommentViewHolder builds its moduleClick event with HaEventBuilder.getInstance(), then with(context), setModule, setType(1), setEvent, and a chain of put calls for page_position, video_id, aid and comment_id. Other call sites use create() with setContext/putParam, or context/type/event, or with/param. Because the builder is being consolidated onto one API (newBuilder, attachPage, setModuleName, setActionType, setEventName, addParam), this older chain probably stops compiling once the old entry points go away, so it has to move with the rest.

I keep the event identical: module id, action type 1, the "moduleClick" event name, the same four parameter keys and values from getExtras() and replyComment.comment_id. The surrounding try/catch stays, so tracking failures are still swallowed. The other holders and activities migrate the same way. A test should confirm the built HaLog carries the same module, type, event name and params as before.